The app-open ad manager is supposed to show an ad whenever the app comes back to the foreground, but its lifecycle wiring uses unclear member names (H, D(), a()) instead of the lifecycle library's public API. As a result, the foreground hook may never run, or the class may not build against the library. The manager should register with the process lifecycle and react on start through the standard callbacks, so app-open ads appear as intended.

Right now the constructor registers the manager as an activity lifecycle callback, then calls ProcessLifecycleOwner.Companion.get().D().a(this) to attach itself to the process lifecycle. The foreground logic lives in an override named H, which also calls DefaultLifecycleObserver.super.H. It is unclear what these names mean, and they do not match what DefaultLifecycleObserver and ProcessLifecycleOwner expose. If the library has no H, the override is never called when the process starts, and no app-open ad appears. I will use ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and override onStart, which is the callback the process lifecycle sends when the app comes to the foreground. I will keep the super call and the existing body as they are. The class comment and the isShowing comment also mention H, so they should say onStart. A rename is enough: the guards inside already handle adsRemoved, a null currentActivity once the tracked activity is destroyed, and isShowing blocking a repeated onStart while an ad is on screen.

Other code may still call or refer to H on this class. That needs a look, along with any other classes wired up the same way. A test should move the process lifecycle to STARTED and check that showAdIfAvailable is reached when an activity is tracked and ads are not removed. It should also check that nothing is shown when adsRemoved is true or currentActivity is null.